The data model classes, starting with ResponseGeneralData and covering many other model files in Kotlin and Java, mark their JSON field-name mappings with annotations whose meaning is unclear: `c_2` for a name mapping and `a_2` for an exposure marker, both imported from `app.meta`. Readers can't tell what these annotations do, and it is not clear the JSON library treats them as real mappings. Fields such as `_id`, `query_params` and `contentCount` must keep binding to the same server keys. The models should use the standard, recognizable Gson annotations so the mappings are obvious and dependable.

In ResponseGeneralData, fields whose Kotlin names differ from the server keys are tagged with `@c_2("…")`. Some examples: `id` maps from `_id`, `idInt` from `id`, `queryParam` from `query_params`, `posts` from `contentCount`, `bgImage` from `generalItemBgImage`, `productsSold` from `productSoldCount`, and `review` from `productReviewsCount`. Other model files do the same, and some also carry a bare `@a_2`. The names say nothing about purpose. If `c_2` is not what the deserializer actually reads, these fields would silently stay null, or would bind to the wrong key. That risk is worst for `id` versus `idInt`, because both sit next to the literal key "id".

The intent is clearly Gson's field naming: `c_2` behaves like SerializedName and `a_2` like Expose. I plan to swap in `com.google.gson.annotations.SerializedName` and `Expose` directly and keep every key string exactly as it is. I don't want to add custom naming policies or rename the properties. The string literals are the contract with the server, and the property names are used throughout the app, so neither should move. The smallest correct change is to replace the annotation and its import and nothing more.

There are a few edge cases. In Kotlin data classes such as PurchaseCTAData, the use-site target `@field:` has to stay, so the annotation still lands on the backing field, which is where Gson looks. Java files like WeekTrackerData use the `value = "data"` form, and SerializedName accepts it. Classes with `@Expose` may be parsed by a Gson built with excludeFieldsWithoutExposeAnnotation, so every field that had `a_2` needs `Expose`; missing one would drop that field. After the swap I need to search the whole project for leftover `app.meta.c_2` or `a_2` imports and usages, including ones in documentation comments. I also need to confirm that the Gson dependency is available to every module that holds these models, including the calendar module.

For tests, I want a round-trip check on ResponseGeneralData that parses JSON containing `_id`, `id`, `query_params`, `p2mDeeplink`, `contentCount` and `meta_description`, and asserts each value lands in the matching property. That check should specifically catch `id` and `idInt` being mixed up. For the `@Expose` classes, I'd parse AllSearchResult and MusicList with a Gson that honors Expose and confirm that message, success, data and the music fields all populate.